The Compose singletons file in the kratos package refers to library APIs through short, unclear names such as c_2.c, c1_2.a, p0_2 and p_2.e, imported from packages like M, Z and V. Nobody can tell which Compose calls these are, and they probably don't resolve against the real androidx libraries. We want the file to name the actual Compose symbols so it builds against the standard dependencies and can be read and maintained. The screen must look the same: a full-size surface in the theme's background color hosting the Kratos navigation.

Today both singleton lambdas, lambda_1 and lambda_2, are built with c_2.c(key, false) { composer, changed -> ... }, using the keys -782372508 and 1224591583. The body of lambda_2 calls c1_2.a. Its first argument is p_2.e(i_2.a_5, 1.0F), and its third is a color taken from p0_2.a.a(composer, p0_2.b).a(). By shape and by the comments these are composableLambdaInstance, Surface, Modifier.fillMaxSize and MaterialTheme.colorScheme.background. Sibling files in the wizard package write Surface(modifier = p_2.e(Modifier, 1.0f), color = MaterialTheme.colorScheme.a()), the same pattern with the same unclear names. The trouble is only naming. The structure, the skip check on changed and 0x000b, and the trace calls are all fine.

I'll swap each unclear reference for its real androidx name and import it from androidx.compose.material3, androidx.compose.ui and androidx.compose.runtime.internal. I'll leave every other positional argument to Surface untouched: the null, 0L and the 0.0F values. I'll also keep the explicit 1.0F fraction on fillMaxSize. Changing arguments or switching to named parameters would risk a quiet change in behaviour.

The group keys must stay exactly as they are, because traceEventStart reuses them. The comment in lambda_1 that says the key matches "c_2.c above" has to point at composableLambdaInstance instead. The old color lookup passed the composer in explicitly. MaterialTheme.colorScheme is a composable getter, so I still need to check that it compiles inside this lambda, which takes a Composer parameter. Other files probably need the same kind of renaming, so I'll check that nothing still imports the old short names. A test, ideally a screenshot or a Compose UI test, should pin down that the root surface fills the screen and uses the theme background color, and that lambda_1's navigation content renders inside it.